The string-lookup helper in com.zalbenex.live.util is being renamed from ResourceUtils to ResUtils, and call sites across the app still reference the old name. HistoryTabsFragment is one of them. It reads its tab titles and its "approval date" placeholder through ResourceUtils.getAppString, and these call sites need to move to the new name so the module keeps compiling. Behaviour must not change: the same tabs get the same titles, and the date label, the clear button and the refresh behaviour work exactly as before.

HistoryTabsFragment uses the helper in three places. The first is the tabTitles map, built in an instance initializer, where each of the four keys (user_manage_all, user_manage_block, user_manage_mute, user_manage_delete) maps to a localized string. The second is view setup, where the date text is reset to the user_manage_approval_date label. The third is clearDate, which compares the current date text against that same label to decide whether a date is actually set. Every one of these calls getAppString with a string resource id and nothing else.

The helper now goes by ResUtils, and the other classes that use it (DailyTaskAdapter, WorkspaceHistoryAdapter, DalnoLiaPresenter, DalnoLiaFragment, HomeFragment, FollowFragment) are moving to it as well. I will do a straight rename here too: swap the import and replace ResourceUtils.getAppString with ResUtils.getAppString at each call. I won't add a deprecated alias that forwards the old name to the new one. That would keep two names alive for one helper, and the other call sites are already being moved over. I'm assuming ResUtils.getAppString keeps the same signature and returns the same string for a given id. The other call sites use it the same way, but it is worth checking in the util class.

The edge case I care about is clearDate. It treats "the text equals the label" as meaning no date is set. Both the label it writes and the label it compares against must therefore come from the same lookup, or the check stops matching. Since every occurrence moves together, they stay identical.

Beyond this fragment, I still need to search the whole project for any remaining ResourceUtils references, including Kotlin files and any other modules, so nothing is left pointing at the old class. A test, if added, should pin that the four tab titles and the date placeholder resolve to the expected strings. It should also check that calling clearDate while the placeholder is showing leaves the date empty and does not call refresh2 on the listeners.